Submitting a comment from the order detail screen puts the wrong value into the "orderid" field, so the server probably cannot match the comment to the order. Comments sent from the order list are not affected. The dialog's click handling should also live in the separately named listener helpers the rest of the package now uses, and those helpers need to reach the dialog's rating lookup.

Right now, when `OrderDetailActivity.isDetail` is set, the request body takes "orderid" from `orderDetailInfo.orderId`. Otherwise it uses `orderInfo.getOrderId()`. The detail entity's `orderId` is probably not the identifier the server expects for this call. The value that lines up with what the list path sends looks like the entity's `sort` field, so the detail branch should read that instead. I leave the list branch alone. The static flag still decides which entity is read, and the other entity stays null, so the flag has to match the way the Builder built the dialog. I still need to confirm on the backend that `sort` holds the right value for every detail order.

The dialog's listeners move to helpers with clearer names: photo viewing, camera add, and dismiss on cancel. The helpers take the dialog as a constructor argument. They probably call `ratingValueFromId`, so I drop its private modifier and make it package-visible. That is simpler than passing it in as a callback. A test should check that a detail-screen submission sends the `sort` value and a list submission sends `getOrderId()`. It should also check that the rating lookup returns -1 for any id other than the three rating buttons.